The verse player's seek bar still reacts to touches after playback finishes and the player is reset. A touch then asks the reset player for its duration and tries to seek it, which is not valid in that state and can throw errors or misbehave. Touching the seek bar before a new track is prepared should do nothing. Once audio is prepared, seeking should work as before.

The seek bar's onTouch handler checks only that mediaPlayer is non-null. It then calls getDuration and computes a position from the progress, where each step is one hundredth of the track. The reset method calls mediaPlayer.reset(), which puts the player in the idle state, but it keeps the same object. So the null check passes and the player is queried while idle. That is illegal until setDataSource and prepare run again in the prepare method.

MediaPlayer has no public query for whether it is idle. So I'll keep a private static flag alongside the static player. It is set to true right after reset(). It is set to false only after prepare() returns, so a failed prepare that lands in the catch leaves it idle. The touch guard will require the flag to be false. The flag starts false because the first preparation happens before any playback. The other verse fragments share this pattern and need the same guard. A test should reset the player, touch the seek bar, and confirm that no seek or getDuration call happens. It should then prepare the player and confirm that seeking works again.